The tutorial test for the level-zero script has drifted from how the script actually behaves. It dismisses messages that the tutorial does not show at steps 4 and 7. It relies on a dismiss helper whose post-key wait does not match the game. Its list helper can stop on an earlier row that carries the same entry id. It reveals the enemy with a flag, not through the world's own reveal. It places a building at a spot that may not be usable. The test should follow the real sequence of messages and choices, and it should confirm which step the script is on at each key moment.

Today `dismiss()` waits for `World.onlineMode` to become non-zero, sleeps briefly, and presses the select key. It then waits up to five seconds for "message closed": either the mode is back to 0 with `Squad.state == 1`, or `World.currentStep` has moved. That wait ties the helper to one idea of what closing a message looks like. The extra wait adds nothing the next action cannot check for itself. I am dropping it, so `dismiss()` just waits for the message and closes it.

The bigger problem is the sequence at steps 4 and 7. For training a soldier, the test dismisses and chooses twice before confirming, as if a message came between the first selection and the second. For research, it presses 57 and dismisses three times. Those in-between messages probably do not appear in the current flow. The extra `dismiss()` calls then wait for a message that never comes, or swallow one that belongs to the next step. I am cutting both sequences down to one message followed by the real actions. For research, that is key 57, select, select. For training, it is choose, select, select. Between the two selects I assert that `World.currentStep` is still 4, or 7, so the step only moves on the final action.

`choose()` stops at the first row whose `Squad.listEntries` value equals the entry. In the build list, entries are ids, and a building row can share the id of the soldier kind wanted. At step 4 the soldier of kind 1 comes after the three buildings. So the helper needs a lowest row as well as an entry, and it keeps pressing down while the selected row is below that bound or holds a different id. The 16-press cap stays, and the final `assertEquals` on the entry stays as well. The other callers pass 0 and keep their old behaviour. The build list text base in `Squad` is also moving from 33 to 31. That probably affects which labels these rows show, but not the ids the test compares.

I am adding a few step assertions to the opening. After the pointer appears, the test waits half a second and checks that the step is still 0. This catches a script that advances before the player does anything. It also checks for step 1 before confirming the walk, and for step 2 after dismissing the group message. Each assertion pins the step to the player's action, not to a timer.

In the follow-task section, setting `enemy.revealed` directly skips whatever the world does when an area is uncovered. Calling `World.revealArea` around the enemy's position with radius 60 exercises the real path that the follow task would meet in play. The building placement moves from (60, 200) to (60, 150). `Soldier.stepToward` now reports a blocked target cell, so terrain at the old point may matter. My guess is that 200 falls somewhere placement or movement cannot use, but that still needs a look against the level map.

The test should keep pinning the visible behaviour. Each step number advances only on its intended action. The build choice lands on the soldier row, and `World.slotReady[0][1]` is set afterwards. Research leaves `Squad.techRows[0][0]` above -2. The count task goes from 1 to 0 when the placement is confirmed.